Upgrading the database fails when an older GKI row has no id. Copying GKI rows into the new table should keep those rows, with their values intact and a usable non-empty id, so that a user's upgrade neither crashes nor silently drops GKI history.

Today the migration rebuilds the GKI table by selecting `id`, `gkiType`, `readingTime`, `readingType`, `value` and `unit` from the old `GkiEntity` straight into `_new_GkiEntity`. The old schema lets `id` be NULL. The new table probably declares it NOT NULL, so a single legacy row without an id makes the insert fail and the whole upgrade fails with it. I would rather wrap the copied id in IFNULL with an empty string than filter those rows out, because filtering loses readings. Several id-less rows would all get the same empty id. That should be fine if the new key is `readingTime` plus `value`, as the comment suggests, but I still need to check it.

The test name and its assertion expect a non-empty id, not an empty one. So I need to confirm that the rest of this migration assigns a generated id to blank ids, or add that step. The test should build a version-14 schema with `GkiEntity` holding a NULL-id row, plus `ReadingEntity` and `TagView`, which the migration probably also touches. It should then check that exactly one row survives, that its value stays 2.5, and that its id is non-empty.